The save-settings screen now keeps its format choices in the same kind of entry it uses for quality, size and style. Picking an image format still goes through the old format entries and field names, so it no longer fits the screen. Choosing a format should mark the settings as changed, keep the choice and persist it under "save_image_format".

Today `onItemSelected` in `EditorBridge` casts the target to `EditorSettingActivity` and sets `settingsChanged`. It reads `formatOptions[position]` as a `FormatOption`, takes its `value`, and stores that in `saveImageFormat` and through `putSetting`. The activity now uses `isChanged`, `format`, `savePreference` and a `formatItems` list of `SettingItem` entries. A `SettingItem` carries only `labelText` and a `size` meant for the size list, so there is no separate value field to read. I take `labelText` as the stored format and drop the `FormatOption` import. This probably needs the labels to equal the strings the saver expects, which I still need to check.

The size handler on `D3_2` is being moved to the same names and item type. The adapter calls the handler with the tapped position only when it is not `NO_POSITION`. A test should select a position and check that `isChanged` is true, that `format` holds that item's label, and that the same label is saved under "save_image_format".